In the account info screen's call handling, the local boolean that records whether CALL_PHONE is still ungranted is called `permissions`. The name doesn't say what the flag means, so the branch is hard to read. It should describe its meaning, with no change in behaviour.

The click path checks `ActivityCompat.checkSelfPermission` for CALL_PHONE and stores whether the result is not PERMISSION_GRANTED. The variable holding that is named `permissions`, which reads like a collection or a granted state, the opposite of what it holds. The comment above already explains the case: when CALL_PHONE is missing, CALL_PHONE, RECEIVE_SMS and READ_CALL_LOG are requested together, no call is placed, and the user taps again. A name like `callPermissionMissing` makes the `if` match that comment directly.

I'm only renaming, not inlining the check into the `if`. The named flag documents the branch, and keeping it avoids touching the PermissionHelper request chain. The condition, the request code CALL_PHONE_PERMISSION and the set of permissions requested stay exactly as they are. Similar single-letter locals in other activities get the same treatment. No test should change; the existing call and permission behaviour is what needs to stay pinned down.